Callers of the core Spinner view no longer compile against it. They call setup with the items / selectedItem / defaultItemText / getItemText / onItemSelected names and call setHint(...) method-style. The view should accept these calls, matching the other form-control views.

Spinner builds its binding with context.layoutInflater, but the file imports only getLayoutInflater, so I need the layoutInflater extension import too. The hint property has a custom setter, but Kotlin callers cannot call it as setHint(value), because Kotlin exposes a Kotlin-declared property only through property syntax, not through its accessor methods. I am adding an explicit setHint function and giving it a different JVM name, setHintValue, so the two signatures do not clash. The sibling views use the same trick, which keeps them consistent.

In setup, getItemText takes a non-null T, but I pass it straight into binding.spinner.setup, which probably expects a function that accepts a nullable item. Rather than widen the public lambda type, I wrap it as item?.let(getItemText). A null (default) item then yields null text, and the inner spinner probably falls back to defaultItemText; I still need to check that. A test should pin the default entry's label and setHint updating the label.